The settings screen does not build against the view-binding and dialog libraries the app uses. Its field and click annotations pass view ids through an attribute named `a`, and the sign-out confirmation overrides a callback method named `b`. Neither name matches the libraries' real API. The screen should compile again, bind its views and the delete-account click, and actually sign the user out when they confirm the dialog.

Right now every `@InjectView` and `@OnClick` in SetActivity passes its id as `a = R.id...`. The sign-out dialog's `MaterialDialog.ButtonCallback` overrides `b(MaterialDialog)` and marks it `@Override`. The annotations' single element is probably `value`, so `a` is not a valid attribute. The positive-button hook on ButtonCallback is `onPositive`, so with `@Override` on `b` the class probably won't compile. Even without the annotation, "Yes" would never run the logout.

I'll write the annotations in the single-value shorthand, `@InjectView(R.id.x)` and `@OnClick(R.id.x)`, rather than spelling out `value =`. That is the idiomatic form and keeps them consistent with other screens. I'll also rename the override to `onPositive`. Its body stays the same: it clears `UserPreferences`, logs out of `EMChatManager`, and calls `ActivityCollector.finishAll()`. `onClickDeleteAccount` stays empty; wiring that up is a separate task.

The same pattern reaches well beyond this class, so fixing only this file won't get the build green. It includes the generated `SetActivity$$ViewInjector` calling `finder.a`, `ButterKnife.a(this)` in SelectPayMethodDialog, other `ButtonCallback` overrides of `b`, item animator calls like `.b(300L)`/`.c(300L)`, and `Timber.c`. All of these need the real API names, and other files still need a look for leftovers. A test should check that each bound field is non-null after injection. It should also check that confirming the sign-out dialog clears preferences and finishes activities, while the negative button leaves the session intact.